The helper that reads a grid cell's mark (pass, download, or none) exists only privately inside the game hall test and takes the hall activity. A new test that plays through stages needs the same check on the stage grid too, so the helper should be shared and work on any grid.

Right now GameHallTest has a private markOf(FindDifference, int). It takes the hall's grid, casts the cell at that position to a ViewGroup, takes its third child as an ImageView, and resolves its background to a resource id through resourceOf. The new play test needs the same lookup on StagePanel's grid as well as the hall's. Copying the cast chain into a second test would leave two places to fix if the cell layout changes. So I am moving it into the shared Host helper class next to resourceOf. It will take a GridView instead of the activity, so that both FindDifference and StagePanel grids can be passed in. The doc comment will say that the third-child position is an assumption about how GetMoreAdapter and StageAdapter lay out their cells. I still need to check that StageAdapter really puts the mark at index 2.

Host gains imports for ViewGroup, GridView and ImageView, and GameHallTest loses the two it no longer uses. Its callers change to pass hall.getGridView() or again.getGridView(). The existing assertions should keep passing unchanged: a cell with no mark resolves to 0, and marked cells give passlogo or download.